In the summary fragment, the header name is built with a strange char-plus-string concatenation, '-'+"-", wherever it falls back to "--". It reads like a mistake and makes reviewers pause. The fallback text should be written plainly, with no change in behaviour. The same cleanup applies to a stray double semicolon nearby.

In ComprehensiveSticFragment, deptName is first set to '-'+"-" as its default. The same expression is assigned again in the branch where both responsebean.detail.corpName and deptName are empty. In Java a char plus a String does string concatenation, so this already yields "--". There is no runtime bug here, only an odd form that invites doubt. I will replace both with the literal "--". I will leave the rest of the selection alone: prefer deptName, fall back to corpName, and use "--" when both are empty. The redundant reassignment in the empty branch could be dropped, but keeping it makes the intent explicit and keeps this change cosmetic.

In CarDetailIllegalFragment.uiSuccess, the cast assignment to alarmCostInfoBean ends in a double semicolon. The extra semicolon is just an empty statement, so I will remove it in the same tidy-up. A test, if any, only needs to confirm the header shows "--" when both names are empty and corpName when only deptName is empty.